When the server answers the SDK's init request with a key refresh, nobody's init callback is called. Each time that happens, init sends a new request straight away, so it keeps asking the server over and over. A refresh answer should leave the waiting callers queued, and no new request should go out until the app calls init again. That next call should then finish normally.

In HttpApi's init task, the finally block clears initRunning and then calls init(context, null) again whenever initListeners is not empty. That re-run is there for callers that queued after a run had already answered its listeners, so those callers get a run of their own. A key-refresh response, however, answers no one. The listeners this run started with are still in the queue when it ends, the check sees a non-empty list, and the task starts itself again at once. The result is a tight loop of init requests. I could clear the listeners on a refresh, but that would throw away callers who are still waiting. Instead, the task takes a copy of initListeners when it is created. In the finally block it re-runs only if the queue is non-empty and shares no listener with that copy. If one of its own listeners is still queued, the run answered nobody, and the next init call has to pick things up. The late-caller case still triggers a re-run as long as the run's own listeners were answered.

The test uses an SdkServer whose init endpoint counts requests and returns code 1001 while a flag is set. It saves empty init data first, probably so that init really reaches the server. It then calls init, waits for the first request, sleeps a second, and asserts exactly one request came in. Finally it clears the flag, calls init again, and expects "init ok".